The two static `GameState` fields that hold the player's side and the opponent's side of the loaded map are named `secondaryUnit` and `foundShip`. Their comments call them the "second" and "first" start points. None of this says what they are. In network play the player can even be side 0, so the "second start point" description is simply wrong. Every place that reads these fields (HUD, wave reports, save/load, turret ownership checks, menus) is hard to follow as a result. I want them named and documented by their role, player versus enemy, with no change in behaviour.

Two static `LevelState` references in `GameState` decide which side the local player controls. In `TowerMap`'s constructor both branches point `secondaryUnit` at `sides[1]` and `foundShip` at `sides[0]`, with the comment "right side is player's". `GameState` does the same after a level load. `NetworkClient`, however, assigns `secondaryUnit` to `sides[playerIndex]` and `foundShip` to the other index. So the meaning of these fields is "the player's side" and "the other side", not a fixed start-point order. The current comments are misleading, and the names carry no meaning at all.

The fields are used with exactly that meaning throughout. The HUD shows `secondaryUnit.timeLimit` as gold and `foundShip.countdown` as lives. The wave report picks whichever of `sides[0]` or `sides[1]` is not `secondaryUnit` and then lists `foundShip.painter.currentCounts[1]`. Wave-end handling resets `secondaryUnit.painter.scale` to 1. `Unit` and `Buttons` compare `owner == secondaryUnit` to decide whether a turret belongs to the player. Anyone reading these sites has to keep a private mapping in their head, and that is the real problem.

I will rename the fields to `playerSide` and `enemySide` and give them comments that state the role. I considered dropping the fields and deriving the side from a stored player index into `map.sides`. That would touch every hot path: `update`, the `Unit` ownership checks and rendering. It would also need the index kept in step with `NetworkClient`'s own `playerIndex`, which is a behavioural change hiding inside a readability fix. Pure accessor methods would only add indirection over the same two references. A straight rename keeps every reference comparison, every assignment order and every read exactly as it is.

The rename has to be complete across the project. Besides this file, the sites I know of are:
- the declarations and the state 1010 camera centring (which uses `enemySide.markers[0]`) in `GameState`
- the assignment in `NetworkClient`
- the `currentSide` check in `MapLoader`
- the gold reads and level checks in `CampaignMap`
- the reward and start-point payout checks in `Unit`
- the speed toggle in `MenuItem`
- the ownership and placement checks in `Buttons`

Other files probably reference them too, so I will search the whole tree rather than trust this list. Because these are public static fields, any missed use will fail to compile, which is useful here.

Edge cases are mostly about not changing semantics by accident. The save format writes `playerSide.timeLimit` and then `enemySide.countdown` before the wave number, and the load reads them back in that order. The byte layout must stay identical, or existing saves break. The final-wave rule, where `currentSide` becomes the player's side once `WaveState.level >= 25` in load mode 0, must still compare against the same reference. The restore loop that replays `enemySide.painter.nextRound()` for each finished level and then commits once must keep its shape. I am deliberately not "fixing" anything about which side's value feeds which HUD field. That is outside a rename.

For verification, a clean build is the main guard. Beyond that:
- A saved game from before the rename should load with the same gold, lives and wave number.
- A single-player level should show the same HUD values and wave report content.
- In a networked session where the local player is index 0, the view should still centre on the opponent's start marker, and turret upgrade menus should open only for the player's own turrets.